Multi-part MLP messages break in two ways. When the request for the next part is not sent, or the send throws, the receive loop carries on as if it had been sent. It then waits for a part that will never arrive, and the caller gets no clear error. Part numbers of 128 or more also seem to come out negative. Valid long messages then fail the count-down check or report a wrong part count. Failed sends should surface as a clear error, and large part numbers should be treated as unsigned.

Today `NextPartRequest` builds its 7-byte frame, writes the CRC and calls `connection.Send`. It ignores what `Send` returns. If anything throws, it only prints the stack trace. Either way the caller cannot tell that the request never went out. I'll keep a local `sent` flag, set it from `Send`'s return value, and throw an `IllegalStateException` after the try/catch when it is still false. That check covers both a send that reports failure and an exception during frame building or sending. I'm keeping the existing catch-and-print rather than letting the original exception escape, so the failure reaches callers as one consistent exception type.

In the receive path, `partCount` and `startPartNo` are assigned straight from `partNumber.argValue`. The comparison against `startPartNo - 1` also uses that raw value. The value is probably a byte, given the `(byte) partNumber` cast in the Timber log. If so, part numbers from 128 up sign-extend to negative ints. The count-down check then misfires and the stored count is wrong. Masking every read with `& 0xFF` treats the part number as unsigned 0–255. The same applies to the `partNumber = partCount.argValue` assignment after `Validate`. The log line still casts to byte, so it will keep printing signed values, which is fine for diagnostics.

The callers of `NextPartRequest` probably need a look, to check how an unchecked exception propagates through the receive loop. Tests should cover a `Send` that returns false, and a send that throws, and confirm the exception is raised. They should also feed a first part number of 128 or higher and check that the count-down is accepted and `partCount` is the unsigned value.